In the event editor, a picked file is only kept locally as a document row: it never uploads, its ids are never saved with the event, and the sheet shows neither pictures nor uploads in progress. Picked files should upload at once, show their progress, and be saved with the event.

Today the view model handles a pick with `AttachPhoto`, which just appends `event.asDocument()` to `attached`. `Forward` handles picks and removals by hand, and an image removal is matched against documents by url. Nothing uploads, so the saved event carries no file ids. The sheet only lists `AttachedListItem.Document` rows. The `attachedfiles` reducer already does the upload work, so I'll route both actions through `AttachedFilesStateReducerImpl` rather than extend the hand-written branches. The model gets aliases and factory forms so that reducer compiles against it. Save passes `attached.asUploadedFilesIds()`.

Because that reducer expects a pictures' group holding the add tile, `ContentState.attached` should start with `Group(listOf(Placeholder))`. The sheet then has to render three kinds of entry. Images in the group get a name and a discard button, group uploads and top-level `Uploading` items get an uploading label, and the placeholder shows nothing. A test should pick a file and check it first appears as uploading. Once the upload succeeds, it should turn into an image or document, and its id should go into the save request.